The web JS bridge still calls user, Rx and logger methods by names those classes no longer offer, in step with renames elsewhere in the app (theme, deep-link router, share helper, file chooser). The bridge needs to use the current names so the app builds and web pages keep working. A logged-in user who lacks the required profile should still be sent to the phone-binding page.

Two paths in the bridge gate a logged-in user on `UserManager.getInstance().isPhoneBound()`: the `getXWMUserInfo` action and `openCloudPage` for `h5-integral-mall` urls. If the check fails, both build a postcard for "/me/bindPhone" and start it for a result. The user-info request chain ends in `.e0(this::onUserInfoResponse, ...)`, and its error handler logs through `Logger2.e`. It is unclear why the terminal call is named `e0`. The project has moved to other names, so these calls must follow. I will check with `hasFullProfile()` and subscribe with the plain `subscribe(onNext, onError)`, keeping the empty `doFinally` and the main-thread observer. Errors will be logged through `Logger2.e2`.

I am swapping names only, not reworking the gate. Both bind-phone branches keep their routing and result handling. `hasFullProfile()` probably means what `isPhoneBound()` meant here, but I still need to confirm that in `UserManager`, because a broader check would send more users to bind their phone. The other renames in sibling classes are made alongside this one. A test should cover three cases. A logged-in user who fails the check is routed to "/me/bindPhone" from both paths. A user who passes goes straight to the user info or cloud page. A failed user-info request is logged and does not crash.